Kotlin screens, including the trading screens and the shared app helpers, cannot be built against the Java view utilities. They need one-call helpers: show the banner ad with its usual defaults, get the toolbar title label, set a view's tag, toggle invisibility, and attach a press effect. They also need a singleton set they can use without casting. Without these, those screens do not compile.

Today ViewUtils only has `showBanner(AdView, boolean, int)`, which forwards to `setAdVisibleDefaults`. The Kotlin `AppUtils.showBanner(adView)` calls `ViewUtils.showBanner` with just the ad view, so I need a one-argument overload. The usual defaults are shown plus mask 3, which by its intent means the sticky placeholder, so it passes `true, 3`. I'm adding an overload rather than making Kotlin spell out the flag and mask, so the defaults live in one place. The Kotlin side accepts `AdView?`. I still need to check how `setAdVisibleDefaults` handles null before trusting that path.

`singletonSet` returns a raw `Set` from an `Object`. Making it generic, `<T> Set<T>` from `T`, lets Kotlin callers keep the element type. The body also contains an `Integer.parseInt("")` whose purpose is unclear, and I'm leaving it alone here. The rest are thin wrappers. `titleLabel` returns `Services.getInstance().getTitleView()` and ignores its fragment argument. `setViewTag` calls `view.setTag`. `setInvisible` and `setPressEffect` delegate to `app.animation.ViewVisibility`, and the press effect passes its trailing mask through untouched. A test should check that `showBanner(adView)` behaves like `showBanner(adView, true, 3)`. It should also check that `singletonSet` yields a one-element typed set and that `setViewTag` sets the tag.